Reporting a push channel's registration to the server should record the sent token as the device's reported token on success, the same way the country report does. Today that result handling requires a caller-supplied callback, so a push registration report with no listener cannot reuse it.

Right now CountryCallback takes a context, the token and a wrapped RequestSender.Callback. On success it sets DeviceReporter.token to the token that was sent and then forwards the response. Both onSuccess and onFailure call the wrapped callback unconditionally. The push registration report probably has nobody waiting for the result. It still needs the token bookkeeping, though. If it passed null today, it would crash inside either handler.

I'd rather generalize this class than write a second, nearly identical callback. So I'm adding a two-argument constructor that delegates with a null callback, and guarding both forwards with a null check. I'm also updating the class comment to cover push channel reports. On failure with no callback the call does nothing, and DeviceReporter.token stays as it was. The new call site in the push registration code still needs to be wired up. A test should pin down that onSuccess with no callback sets DeviceReporter.token to the sent token without throwing. It should also check that onFailure without a callback leaves the token unchanged.